In the order list adapter of MyOrderActivity, the view holder has two fields whose names are nearly the same: `remindButton` and `remindBtn`. They stand for different buttons with different behaviour. `remindBtn` is bound to `R.id.remind_btn` and is shown for pending-shipment orders whose remind flag is "False". Readers keep confusing the two, which makes the status-dependent visibility logic hard to follow and easy to break. The field should be renamed so that the two buttons are clearly told apart. The UI behaviour must not change at all.

The `ViewHolder` inside MyOrderActivity's adapter holds several buttons. Two of them are `remindButton` and `remindBtn`. `remindBtn` is bound in `getView` to `R.id.remind_btn`, which the comment calls the reminder button. In every status branch, `getView` toggles it together with the other buttons. For status "2" (pending shipment), the code checks `order.getRemindFlag()`. When it equals "False", `remindBtn` is shown and `remindButton` is hidden. Otherwise the opposite happens, and `remindButton` is styled with `rectangle_btn`, white text and the `remind_delivery` string. In the other status branches, `remindBtn` is always set to GONE.

The problem is only readability. The two names differ by nothing but "Button" versus "Btn", yet the status "2" branch uses them as mutually exclusive alternatives. Anyone scanning that branch, or adding a new status, can easily set the wrong one's visibility. A recycled convertView then keeps a stale button visible. A name that describes this control as a separate reminder-notice button makes the pairing obvious.

I will rename the field to `remindNoticeButton` and leave `remindButton` alone. `remindButton` is the one that gets the full text and style treatment, so it probably also has click handling elsewhere in the file, and renaming it would touch more code. I also considered merging the two into one button whose text and state are switched. That would change the layout usage and the behaviour, which is out of scope. I am keeping this a pure rename.

What has to change is the field declaration in `ViewHolder`, the `findViewById` assignment, and every `setVisibility` call on it. That means the status "2" branch in both the flag and non-flag paths, plus the other status branches that hide it. I still need to search the rest of the file for any other references to `remindBtn`, such as a click listener or another adapter method, so that nothing is left dangling. The compiler will catch any I miss. The layout id `remind_btn` stays as it is, so no XML changes are needed.

The main edge case is view recycling. Each branch must keep setting this button's visibility explicitly, because recycled rows carry state over. The rename must keep every one of those calls in place, with the same View.GONE or View.VISIBLE value. The `"False".equals(...)` comparison must also stay exactly as it is.

Since behaviour should be identical, a test should pin down visibility per status. For a status "2" order with remind flag "False", only the notice button is visible among the two remind buttons. For any other flag value, `remindButton` is visible with the `remind_delivery` text and the notice button is gone. For the other statuses, the notice button is always gone. That includes a row recycled from a status "2" row with flag "False".